The payment form has three rough edges. If opening an existing payment fails, the error is only written to the log and the user sees nothing, so the form just sits there unchanged. Negating an entered amount checks the integer part, so a small negative amount like -0.50 counts as non-negative and ends up flipped to positive. And when the user chooses to save on exit, the frame's close behaviour doesn't depend on whether the save actually worked. The wanted result is a visible error on failed loads, correct sign handling for fractional amounts, and the frame closing only after a successful save.

In OpenPayment, a non-empty id makes the code create a Pay table through BTableProvider, load the record and set state to 2. Any exception is caught and passed only to logger.error with an empty message. The user gets no feedback and the state stays as it was. The form already uses UIMgr.showErrorDialog with messages from l.getMessageUI, so I will show the error that way, using the "ex.edit" key with this frame as the parent, and still log through the same logger. I keep the null or empty id path as it is, and focus still moves to jdbTextField1 in every case.

For the amount, the code calls intValue() on the BigDecimal from dlg.getAmount() and negates the value when the result is >= 0. intValue truncates toward zero, so -0.5 gives 0 and gets multiplied by -1, which turns it positive. That goes against the comment that negative amounts are kept. signum() checks the real sign, so I'll use it. Zero still gets multiplied, which does no harm. A test should check that 400 becomes -400, that -400 and -0.50 stay unchanged, and that 0.50 becomes -0.50.

On exit, when detail rows exist and state is 1 or 2, choosing Yes runs the authorisation dialog and then doSave(), but never sets the close operation. So whether the frame closes depends on whatever operation was set before, whether or not the save worked. My plan is to set DO_NOTHING_ON_CLOSE right when Yes is chosen. That keeps the frame open if the authorisation dialog returns no selected id and the method returns early. After doSave(), I switch to DISPOSE_ON_CLOSE only if state is back to 0. I'm assuming doSave resets state to 0 on success and leaves it alone on failure. That needs checking in doSave before I rely on it. The No branch already sets DISPOSE_ON_CLOSE, and the Cancel branch is not part of this change.

Tests for the exit path should cover three cases. An authorisation dialog that returns null leaves the frame open. A failed save leaves the frame open. A successful save disposes it. For OpenPayment, a test should check that a failing load opens the error dialog and leaves the state unchanged.